The in-app web service, its interface and the Retrofit in-app API declare their return values as the project's own `reactive.ObservableStream` wrapper, not as a standard RxJava type. Callers work with streams through unclear short method names, and it is hard to see which operators are in play. The in-app API calls (definitions, render-or-force-check-segment, ABX and segment check) should return plain RxJava 3 `Observable` types. That makes the code readable and lets callers use the normal RxJava operators directly. Behaviour must not change.

Today `InAppWebService` implements `IInAppWebService`, and each method returns an `ObservableStream`. Each one calls `refresher.refresh()` and `flatMap`s into the matching `InAppApi` request. The emitted session value only orders the request after the refresh, and no request is made if refresh emits nothing. The body already uses RxJava's `Function` and `ObservableSource`, so the `flatMap` chain is RxJava underneath. Only the declared type is the custom wrapper, which keeps the rest of the codebase tied to it.

The simplest fix is to change the declared return types to `io.reactivex.rxjava3.core.Observable` in three places: the Retrofit `InAppApi` interface, `IInAppWebService`, and this implementation. The `flatMap` bodies stay untouched, so the refresh-then-request ordering and the empty-refresh case behave exactly as before. I could keep the wrapper and add adapters, but that keeps the unclear type around. Switching the signatures everywhere is cleaner, provided the Retrofit call adapter produces RxJava 3 observables. That still needs checking in the Retrofit setup.

Callers have to follow. `InAppOperationsManager` uses short names like `h`, `f` and `a`, plus an unclearly named observer class. These become `subscribeOn`, `observeOn` and `blockingFirst`, and the observer becomes a `LambdaObserver` with explicit complete and subscribe handlers. Other account APIs that return the same kind of wrapper probably move over in the same sweep. Tests should check three things. Each method issues its request only after refresh emits. No request happens when refresh completes empty. Definitions are still delivered to `handleDefinitionSegments` on the observe scheduler.